Several places in the codebase pass a bare 0 to mean "transparent" when setting backgrounds, selectors, status bar colors and color filters. Readers need comments to know what 0 means. Each of these places should state the transparent color by name, so the intent is clear from the code itself, and behaviour should stay exactly the same.

In IBUDatePickerViewNew, once the bottom sheet is set non-hideable, bottomSheet.background is set to ColorDrawable(0). A comment there explains that a zero color is fully transparent and what that leaves drawn. The same bare 0 shows up in many other places: ColorDrawable(0) as a grid selector and as window and sheet backgrounds, setBackgroundColor(0), setStatusBarColor(0), and setColorFilter(0, SRC_ATOP). Color.TRANSPARENT is the framework constant with the value 0, so switching to it changes no rendering. I could add a shared project-level helper, but the platform already has a named constant, and a helper would only add an indirection.

For each file I add the android.graphics.Color import. I also shorten the comments that existed only to decode 0 and keep the part that explains why transparency is wanted. In LoginImageVerifyDialog the raw back keycode 4 also reads better as KeyEvent.KEYCODE_BACK, which has the same value. That file probably needs a KeyEvent import checked. Raw flag literals like 1280 I leave alone. Because this is value-preserving, no new test is needed beyond the build compiling and existing UI checks still passing.